Editing a car bought before 2001 breaks. Its purchase date is fewer than ten digits in seconds, and saving the details crashes or stores the wrong date. A saved car's purchase date should come back unchanged, whatever year it was bought.

In CardetailInfoAct, beginTime holds two kinds of value. It holds milliseconds after onTimeSelect, and seconds when it comes from the stored purchase date. saveItem and both request builders turn it into buy_year by keeping the first 10 digits. That only works while seconds have exactly 10 digits and milliseconds exactly 13. The stored value 946684800 (start of 2000) has 9 digits, so substring throws StringIndexOutOfBoundsException. A date picked before 2001 is only 12 digits in milliseconds, so the cut would silently give a wrong value.

Padding or branching on string length would keep the mixed units. Instead I will make beginTime always hold seconds: onTimeSelect divides by 1000. All three save paths then just write beginTime as a string.

The test opens the detail screen for a car with buy_year 946684800, submits the order, and checks that the server row keeps 946684800. It then restores 1420070400 so the other tests are unaffected.